The drag-damping code in DragDamping names its local ratio variable "precent" in both clamping routines. The misspelling is harmless at runtime, but it makes the rubber-band math harder to read and search. It also matches a wider tidy-up of unclear or misspelled local names in the engine. I want the variable spelled correctly in every branch. The damping results must stay exactly as they are: values beyond the bounds still ease along a sine curve, capped at the full offset.

Both damping methods do the same thing when maxOffset is nonzero. If targetValue is above maxValue or below minValue, they take the overshoot and divide it into a ratio. The first method divides by CanvasInfo.CANVAS_WIDTH and the second divides by 1. The ratio is clamped so it never exceeds 1. The result is maxValue plus, or minValue minus, maxOffset times sin(ratio · π/2). The ratio is stored in a local called "precent", which is a typo of "percent", and it appears in four places: two branches in each of the two methods.

I'm renaming it to "percent" and nothing else. I considered giving it a more descriptive name, since it is a fraction from 0 to 1 and not a percentage, or pulling the duplicated branch logic into a shared helper. Either would widen a change that should be purely cosmetic, and it would sit unevenly next to the other renames in this sweep. I'm leaving the odd "offset / 1" in the second method alone for the same reason.

Behavior must not change. The clamp stays at "> 1", the sine scaling stays the same, and both the upper and lower branches keep their current signs. A test should fix a few outputs per method: a value inside the bounds comes back unchanged, a small overshoot on each side, and an overshoot large enough to hit the clamp, which lands exactly at maxValue + maxOffset or minValue − maxOffset. It should also cover maxOffset = 0, which must pass targetValue through unchanged. The scope is limited to local variables, so nothing outside this file has to change.